The pay screen now keeps its pending payment as a saved payee record, and its parent screen is held as a general action listener. The submit handler still reads the older transaction-info fields and navigates back the old way. On confirm, request "34" must be built from the payee's kind, type code, formatted number and nickname. On cancel, the user must return to the parent screen.

Today the yes-command handler builds the body of request "34" as merchantId#channel#getDestination()#hex of description. It trims the description and cuts it to 12 characters before UTF-8 encoding. Any other command calls PayScreen.returnTo with the parent screen. PayScreen now holds its pending payment as a Payee and its parent as an ActionListener, so those names no longer fit.

I keep the same four-field layout and the same trimming and encoding logic, and only swap the sources. The first field becomes kind, the second typeCode, the third format(), and the hex field comes from the payee's nickname. That nickname sits in a field called date, which is an unclear name. I update the comment to say "nickname" so the intent is clear. For cancel I call PayScreen.showScreen with the parent, the same form the refresh listener now uses for AccountMenu2.

The edge cases stay as they are. Twelve characters can still encode to more than 12 bytes. If the encoding throws, the exception goes to Injected.handleCatchThrowable and the field after the last '#' stays empty. I still need to check that the other places that read the pending payment use the same field names.

A test should confirm three things. The "34" payload is kind#typeCode#formatted number#hex of a nickname that is trimmed and cut to 12 characters, including a multibyte nickname longer than 12 characters. The cancel path shows the parent screen.